The version-update dialog is hard to read and maintain because it is written against base-class members with unclear short names. The class it extends and the lifecycle hooks it overrides are all opaque, and its null checks go through helpers like `g_2.f` and `g_2.c`. It reads a cancelable flag `t0` that shares its name with a lifecycle method. The dialog should be expressed in terms of the standard AndroidX dialog-fragment API and the standard Kotlin null-check helpers. Its behaviour must stay exactly as it is: non-dismissible, full width, and with a transparent background.

Today `VersionUpdateDialog` extends `n_2` and overrides three hooks. `k0` inflates `dialog_version_update`, looks up each child, and builds a `CardItemBinding`. It also sets the field `t0` to false, makes any existing `y0` dialog non-cancelable, fills the label with the description, and wires the button to a `ClickRouter`. `m0` calls super and clears `binding`. `t0` calls super, then gives the `y0` dialog's window a transparent background using the context from `z0()` and sets its layout to full width and wrap-content height. Null checks go through `g_2.f`, `g_2.e`, `g_2.c`, and `g_2.l("mView")`.

The behaviour is fine. The names are the problem. By signature and use, `k0` is `onCreateView`, `m0` is `onDestroyView` and `t0()` is `onStart`. `y0` is the dialog, `z0()` gives a non-null context, and the boolean `t0` is the cancelable flag. Having a field and a method both called `t0` in one class is confusing to read. The `g_2` helpers correspond to Kotlin's `Intrinsics` checks: not-null parameter, not-null expression value, plain not-null, and uninitialized property access. I'll switch the base class to `DialogFragment` and rename each override to the public lifecycle method. I'll use `Intrinsics` with the same message strings, so any failure text stays the same. The related dialogs (`ConfirmationDialog`, `UpdateProfileDialog`, `TermsConditionsDialog`) are moving to the same API, so this one should match them.

For the cancelable flag, I'll call `setCancelable(false)` rather than writing to a renamed backing field. The public setter is the supported path and doesn't depend on the base class's internal field layout. It probably also pushes the value onto an existing dialog. That would make the explicit `getDialog()` check that follows redundant. I'll keep that check anyway, because it is harmless and matches `ConfirmationDialog`. The dialog field becomes `getDialog()`, and the context call becomes `requireContext()`, which throws if the fragment isn't attached. That is the same non-null guarantee the current code relies on.

I need to watch the signatures closely. `onCreateView` must take `(LayoutInflater, ViewGroup, Bundle)` and return `View`. `onDestroyView` and `onStart` take no arguments. If any of these doesn't actually override the framework method, `@Override` will flag it at compile time. The lookup in `onCreateView` should stay exactly as it is: the order of lookups, the `missingId` tracking, and the branch where `rootView` is null. The comments that mention `k0` and `t0` also need updating so they name the new methods. Callers that show this dialog may still use the short-named show or dismiss methods. Those probably need the same treatment and still need a look.

The window setup in `onStart` stays as it is: a transparent `ColorDrawable` from `android.R.color.transparent`, then `setLayout(-1, -2)`, reapplied every time the fragment starts. `onDestroyView` still nulls `binding`, so any later access needs a fresh `onCreateView`.

A test should show the dialog in a fragment scenario and check several things. It should confirm that `isCancelable()` is false and that the underlying dialog ignores back presses. It should check that the label shows the description and that the window layout is match-parent width and wrap-content height. It should also check that `binding` is null after the view is destroyed. Finally, it should confirm that clicking the button routes through `ClickRouter` as before.